The preset adapter and several sibling adapters take their Glide manager as `com.bumptech.glide.i`. That type name is opaque and hard to read. The adapters should use Glide's own `RequestManager` type, so the code reads clearly and callers know what to pass in.

PresetAdapter keeps a field `glideManager` and takes it through its constructor. Both are typed as `com.bumptech.glide.i`, and that import is the only reason `i` appears here. The name says nothing about what the object is. The adapter only uses it as Glide's request manager, so `RequestManager` is the right type for the field, the constructor parameter and the import. I keep the field non-final as it is now, and the constructor signature keeps its shape apart from the parameter type.

The same `i` type appears across many adapters: the other PresetAdapter, PermissionAdapter, StickerAdapter, MaskAdapter, SubtitleAnimAdapter, MusicSortAdapter, TransitionAdapter, SpeedCurveAdapter and ThemeAdapter. I rename them all together so callers see one consistent type. The places that build these adapters probably pass the result of a `Glide.with(...)` call. That expression needs a look to confirm it returns `RequestManager`; if it does, it should compile unchanged. A compile of the whole module, plus a quick check that the preset thumbnails still load, covers this.